Listing a shared directory's members only writes them into the local members table. A caller that needs particular members, given by their uks, cannot get those members handed back directly through its result receiver. It must instead go back to the table. Callers want to request specific members and receive them in the result.

PersonInfoService routes each incoming action to a job. ACTION_LIST_SHARE_DIRECTORY_MEMBERS schedules a ListShareDirectoryMembersJob as a parallel job. The caller-side helper in PersonInfoErrorHandler is gaining a uks array. When uks is non-null, it sends a distinct action string, "com.baidu.netdisk.ACTION_GET_SHARE_DIRECTORY_MEMBERS", and it puts EXTRA_UKS on the intent whether or not uks is null. The service has to accept that action, or those requests fall through the dispatch chain. I route it to the same ListShareDirectoryMembersJob rather than adding a new job class. The network call and the table write are the same. The only difference is whether members for the requested uks are also handed to the receiver, and the job can decide that from the action or the extra.

Other things need doing. The ACTION_GET_SHARE_DIRECTORY_MEMBERS constant probably has to be declared wherever the LIST one lives, matching the string used in PersonInfoErrorHandler. ListShareDirectoryMembersJob still needs a look so that it reads EXTRA_UKS and fills the receiver bundle. Every existing caller of listShareDirectoryMembers must pass null for uks to keep the old behaviour.

A test should check three things. The LIST action still writes only the table. The GET action reaches the same job and returns members for the given uks. A null uks never produces the GET action.